Running the Particle tool with only the version option and no image arguments prints the usage text and exits with an invalid-argument status. Asking for the version should not require an input image; it should be accepted on its own.

Right now the usage guard in Particle's argument handling fires whenever HELP is present or the positional argument count is under 1 or over 2. A bare version request has zero positional arguments, so it trips the guard and returns ExitStatus.INVALID_ARGUMENT before the version can be reported. I want the count check to apply only when CommonOptions.VERSION is absent, and HELP to keep winning unconditionally. Wrapping the count test in a "not version" condition is the smallest change. Reordering the checks to handle version first would also work, but that means moving code I haven't examined.

Edge cases: help plus version should still print usage and return HELP_REQUESTED. Version with three positional arguments now passes this guard too. The version handling after the guard probably returns before any arguments are read, but I still need to confirm that. Otherwise the code could index into an empty argument array. Tests should pin down four cases: version alone does not return INVALID_ARGUMENT, no arguments still does, help still returns HELP_REQUESTED, and one or two image arguments still pass.